The C-style byte helpers used by the payment code only handle whole arrays. memcmp always compares from index zero, and memcpy only accepts a byte array. Callers need to compare byte ranges that start partway into a buffer, and to copy a string's bytes into a buffer, without first making temporary copies.

Right now memcmp(a, b, len) loops from zero to len, compares a[i] with b[i], and returns the unsigned difference of the first pair that differs. Comparing a field inside a larger buffer means slicing it out first. My plan is to add an offset-taking overload, memcmp(a, aPos, b, bPos, len), that holds the real loop and indexes a[aPos + i] and b[bPos + i]. The old three-argument form then calls it with both offsets at zero, so it returns the same results as before and its documented contract still holds. I'm keeping the masking with 0xFF so bytes still compare as unsigned.

A memcpy(dst, String, len) overload should hand src.getBytes() to the existing array copy. That uses the platform default charset, which is probably fine for ASCII fields. If len is longer than the string's bytes, System.arraycopy throws, just as the array version does. Tests should cover nonzero offsets on both sides, the unsigned sign of the result, and that the old memcmp returns the same values.